Our request body classes are written against a private stream layer and private media-type helpers, so OkHttp cannot use them as request bodies directly. They should plug straight into OkHttp calls as real okhttp3 request bodies, with the same length, type and content behaviour they have today.

FileOrBytesRequestBody holds either a File (kind 0) or a ByteString (otherwise). For a file it reads the length from disk on each call and streams the content through a StreamSource wrapping a FileInputStream with Timeout.NONE. For bytes it gets the length from an unclear h() accessor and writes with writeByteString into a DataSink. Our abstract RequestBody stands alone, so none of these bodies can be handed to OkHttp. The fix is to make RequestBody extend okhttp3.RequestBody and override its methods. That changes the writeTo signature to take a BufferedSink. In this class, the file branch becomes FileInputStream(file).source(), still wrapped in use so the stream closes if writeAll throws. The byte branch writes the ByteString with sink.write, and contentLength reads size.

The change also reaches other files. ByteArrayRequestBody needs the write(array, offset, byteCount) argument order. The factory's media-type parsing moves to toMediaTypeOrNull, and other subclasses probably need a look too. Tests should pin down that contentLength matches the file length and the ByteString size. They should also check that the bytes written match the source, and that the file stream gets closed.